While a fix animation is running, the Start button can still be pressed, which begins another check in the middle of a fix. If the activity is recreated mid-fix, the old animation timer keeps running against the dead screen. A fix should block new checks and end when its screen ends.

Today, tapping the fix button in the result dialog saves the check time, dismisses the dialog, resets animIndex and reposts mRunFix. Nothing stops the user from pressing btnStart during the fix, so a new check can overlap it. Also, mRunFix creates each TimerCheck as a local variable and starts it. The teardown code only removes mRunFix callbacks from mHandler, so a TimerCheck that is already ticking is never cancelled and keeps driving cells after the activity goes away or is recreated.

I disable btnStart when the fix begins. I hold the current TimerCheck in a field so teardown can call fix.cancel() after removing the callbacks. Cancelling the one live timer is simpler than tracking every instance, because only one runs at a time. Where btnStart becomes enabled again still needs a look, probably when the last TimerCheck finishes. Tests should check that Start is disabled right after the fix click, and that recreating mid-fix leaves no new dialog appearing later.